The view-scope DI helpers (analytics, navigation, orchestrator, screenName, viewDataMapper, viewScope) are imported from several package copies: app.di7, viewscope, messaging, dsl and app.viewscope. Feature modules should all use a single canonical location, so the helpers stop being duplicated and drifting apart.

The consent view-scope module imports analytics, navigation, orchestrator, screenName, viewDataMapper and viewScope from app.di7. Other modules pull the same-named helpers from viewscope, messaging, dsl or app.viewscope. Those are parallel copies of one small DSL, so a fix or behaviour change in one copy would not reach the others. I am moving these DSL helpers to com.galrebex.parch.dependencyinjection, next to the Orchestrator they wire up, and pointing every module's imports there.

I am keeping the scope narrow. resolvePresentable stays where each file already imports it, and getAnalyticsScreenName settles on app.di7 for now. Moving those as well would widen the change, and they probably differ between copies. The call sites should compile unchanged, because the names and how they are used stay the same. Still to check: that the new package's signatures match every old copy, and that each viewScope module still resolves its screen name and mapper at runtime. A Koin module check test would pin that down.